The view holder that every list adapter built on BaseRecyclerViewAdapter receives exposes its generated data binding through a field called `inflate`. The name reads like the inflate call rather than the binding object, so adapter code such as `holder.inflate.tvProgress` is awkward to read and easy to misunderstand. The field should have a name that clearly says it is the holder's binding, `mBinding`, because adapter authors refer to it directly. Every adapter that reaches into the holder must keep working exactly as before: same text, icons, progress visibility, click actions and nested lists.

In this adapter, `myOnBindViewHolder` reaches into `holder.inflate` for everything row-specific. It sets the data-binding model to the `CoursewareBean` and writes the name into `tvClassName`. Leaf rows, those with an empty `getChildren()`, first make `tvProgress` visible. A switch on the file type then picks an icon, hides progress again for types that do not show it, and sets `tag` for homework, exam and quiz. It sets `ivIcon` and clears the layout manager and adapter on `rvListClassName`, so a recycled holder that last showed a folder drops its nested list. Folder rows hide progress, clear the click listener, show `rvListClassName` and attach a fresh nested `ClassNameSpocAdapter` over the children. Separately, the click path stores `holder.inflate.tvProgress` in `mViewModel.curProgress` before it branches on `getControlType()`.

Nothing in that logic is wrong. The problem is the name. `inflate` makes it look as if each line calls an inflate method, when really it is the binding object held by the base `ViewHolder`. Readers have to know that quirk of the base class to follow any bind method. The fix is to rename the field itself to `mBinding`, which matches the `m` prefix already used for `mList` and `mViewModel`.

I could add a second field or a getter with a better name and leave `inflate` as it is. That would leave two names for the same object, and old call sites would keep the confusing one indefinitely. A plain rename in the base holder, with every subclass updated at the same time, gives one name and lets the compiler find every missed reference. The cost is that every adapter subclassing BaseRecyclerViewAdapter changes together. Besides this one, that includes `ImportCoursewareClassNameAdapter`, `ClassNameMoocAdapter` and `SelectCoursewareClassNameAdapterTQuick`, and probably more. I will rely on the build to list them rather than searching by eye.

The rename must not change behaviour, and some of that behaviour is fragile. Every type that hides `tvProgress` does so explicitly, because the leaf branch made it visible for this possibly recycled holder. The "文件夹" toast listener and the listener set by `goDi` survive only because `tag` stays -1, so `setDetailClick` does not replace them. The leaf branch's clearing of `rvListClassName` guards against leftover nested lists. I will change only the field reference on each line and keep the order of statements exactly as it is, so none of these interactions can shift.

Other code also needs a look. Helpers such as `goDi`, `goExam` and the `setDetailClick` path take the holder and may read the binding inside their bodies, so those references must move too. Any other code that holds a `ViewHolder` and reads its `inflate` field also has to be updated. Since the compiler flags every stale reference, the build breaking until all of them are renamed is the guarantee I want.

For tests, a successful compile is the main check. A bind test should still confirm the following behaviour. A leaf of an ordinary type shows progress, while "作业", "考试", "测验", "讨论" and "文件夹" rows hide it. A folder row gets a nested adapter, and a holder rebound from folder to leaf ends up with no adapter on `rvListClassName`. After a click on a leaf row, `mViewModel.curProgress` is the same view as that row's `tvProgress`.